The byte transform helpers still depend on the in-house primitives in the util.a.y packages: a keyed engine behind a buffered wrapper for the keyed transform, a separate buffer class for the unkeyed one, and a processor factory that hands out that same wrapper. The rest of the project is moving its crypto onto the standard Bouncy Castle lightweight API, and these helpers need to follow so the in-house classes can go. The keyed path should produce an HMAC-SHA-256 of the input, the unkeyed path a SHA-1 digest, and the factory should return an uninitialised HMAC-SHA-256 processor.

Today the keyed branch, which only runs when inputData is non-empty, wraps keyData in a KeyParameter and builds a util.a.y.el.AltEngine inside a util.a.y.ep.BufferedCipher. It initialises, feeds the input, and then sizes the result from the engine's getOutputSize, which a comment says is only known once all input is in. The unkeyed branch throws IllegalArgumentException on null unpackedData, then runs the bytes through a util.a.y.el.ByteBuffer2 and sizes its output the same way. createProcessor returns a fresh BufferedCipher around a new AltEngine. The names in these packages are unclear, and the package path even for KeyParameter is not a standard one.

Since the other crypto call sites are moving to Bouncy Castle (RSA with OAEPEncoding over SHA1Digest, AES through PaddedBufferedBlockCipher with CBC), I'll do the same here rather than keep a thin adapter over the old classes. The keyed path becomes an HMac over SHA256Digest. The unkeyed path becomes a SHA1Digest, with the buffer sized from getDigestSize. KeyParameter comes from org.bouncycastle.crypto.params. HMac's output length is fixed by getMacSize, so the stale comment about sizing after update goes and a short note on what is computed replaces it. I'll keep the local variable names and the counter/stateNext bookkeeping as they are, to limit the scope.

createProcessor's return type changes to HMac, so every caller that declares or casts to BufferedCipher needs a look and probably an update. Callers that call init with a KeyParameter and then update and doFinal should keep working. Anything relying on the old getOutputSize will not, because HMac has getMacSize instead. Once nothing references them, the util.a.y classes can probably be removed, but that needs checking project-wide.

Tests should cover the keyed helper against published HMAC-SHA-256 vectors and the unkeyed helper against known SHA-1 digests. They should check that the output lengths equal getMacSize and getDigestSize, and that empty keyed input and null unkeyed input still take their existing paths. One more test should confirm that createProcessor hands back a distinct, uninitialised instance on each call.